Several Robolectric test classes each wire up the stub back-end server by hand. Each one starts it, writes its address into the base-URL preference, builds the shop's host string from the port and stops it in a teardown. Each also keeps its own polling wait loop and small helpers such as joining product titles. The copies have drifted: they use different retry counts, different ways of idling the looper and different failure messages. The catalogue loader tests should use one shared server setup, wait and title helper, the same as the other service and activity tests, without any change to what they check.

Today the catalogue loader test builds a StubServer in setUp, starts it on port 0 and stores server.url() under "base_url" in the "BaseUrlPreference" preferences. It then gives ShopTestSupport.ecomm the string "127.0.0.1:" plus the port and stops the server in an @After method. Its private await loop runs up to 500 times. On each pass it checks whether every requested reply is in the SparseArray, sleeps 10 ms and idles the main looper, and it gives up with "no reply". It also has a private titles helper that joins product titles with commas. ProductActivityTest and PreviewActivityTest carry their own near-copies of the same setup. ProductActivityTest's runUntil loops 400 times with idleFor of 50 ms, and PreviewActivityTest resets singletons through reflection. The duplication is the problem. Every new test class copies the boilerplate, and the waits have already drifted.

I plan to move the server lifecycle into a JUnit rule, StandInServer, that starts the stub before each test and stops it afterwards. I prefer a rule to a shared base class with @Before and @After, because the activity tests already extend nothing and a rule composes. The rule also guarantees teardown even when setUp throws partway through. The rule exposes backEnd(context), which points the base-URL preference at the server, and host(), which gives the host and port for the ecomm config. Then no test builds "127.0.0.1:" by hand. Polling goes to a static ServiceTestSupport.runUntil that takes a BooleanSupplier. The title-joining helper moves to ShopTestSupport.titles, so other tests that compare product lists can reuse it.

With the rule, the server becomes a public final field with @Rule. The context can be a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine under the Robolectric runner, because the test instance is created inside the sandbox, but I want to confirm it before relying on it. The rule's before step runs ahead of @Before, so host() is valid by the time setUp calls storeEcomm. The AppConfig setup stays in setUp, as does the proxy_url of "/apps/shopcraft".

For the waits, the banner test needs both reply 2 and reply 3, so its condition is a lambda that checks both with a logical and. The featured-collection test waits only for 18 and the QR-code test only for 57. The shared runUntil will not match the old await exactly. The iteration count, how it advances the looper and the failure text may differ. I still need to check that it advances the main looper far enough for these loaders' replies, which are posted to a Messenger on the main looper. If it uses idleFor instead of a plain idle, delayed posts could also run, which is probably harmless here.

With await and titles gone, the file no longer needs the shadowOf import, the @After import or the ProductModel import. The same shared pieces replace the copies in ProductActivityTest and PreviewActivityTest. There the old manual service binding becomes ServiceTestSupport.registerService and the reflection reset becomes ShopTestSupport.freshSingletons. Those belong to the same cleanup, but this file only needs the rule, runUntil and titles. Anything else that imported StubServer directly should be checked for leftover copies.

This is a refactor, so the test bodies and assertions stay as they are. The banner test should still see REQUEST_STATUS true and a single-item list for reply 2. The missing featured collection should still get a failure reply. The scanned product link should still give "Wool Scarf". If all of these pass unchanged and the server is stopped after each test, the shared helpers behave like the copies they replace.